The class in the `o` package that holds the styleable attribute index constants is named `isExpectedStartObjectToken`. That name reads like a JSON parser method and says nothing about what the class holds. Views such as the stamp creator, outline style, signer item and the `dd` dialog fragment import it to index `TypedArray` reads. This makes theme-reading code hard to follow and easy to misread. The class should have a name that describes its purpose as a table of PDF styleable indices, and every place that uses it should keep resolving the same attributes.

Right now StampCreatorDialog reads its background, hint text, text and overlay colors, plus the check-mark drawable resource, through nested constants on `isExpectedStartObjectToken.MediaItem`. It reads every value before recycling the array. OutlineViewStyle, dd and SignerItemView use the same nested class, both for styleable arrays such as `setWindowCallback` and `setMaxWidth` and for individual indices. The name carries no meaning and hints at token parsing, so a reader cannot tell that these are attribute positions. Since these positions must match the styleable array order, the code badly needs clarity at this point.

I am renaming the holder class to `PdfStyleableIndices` and keeping the nested `MediaItem` and its member names exactly as they are. A deeper renaming of every member, such as `addCustomViewsWithGravity` or `setThumbTintMode`, would be far larger and riskier, because each member's meaning would have to be re-derived from the attribute order. This rename changes only the qualifier. Values, defaults and read order stay the same, so a color that resolves to the given fallback today, like `Color.WHITE` or the `ContextCompat` colors, still resolves identically. The recycle-after-read ordering in StampCreatorDialog and SignerItemView is unaffected.

Every importer has to move at once, or the build fails. That covers the four files I am editing, and other files probably import the old name as well, so I still need to search the whole project for `isExpectedStartObjectToken`. Some reads use plain literals, such as indices 10 and 12 in OutlineViewStyle and 5 and 6 in dd. The rename leaves them untouched, and they remain order-dependent. A test should confirm that the project compiles with no remaining references to the old name, and that the themed values read in these views are unchanged, for example the default background and text colors of the stamp creator.